When the page unmutes native video that started muted, the unmute doesn't hold. The player's own volume stays where it was, and a retry after a playback error brings back the original muted state. Also, a stale first-frame timeout from an earlier attempt can fire during a retry. The page's mute choice should stick across retries, and each attempt should only be judged by its own timeout.

Right now setPlaybackMuted only calls setPlaybackMutedInternal on the UI thread. Judging by the test expectation on the stream volume, that probably acts on the system volume. It never touches the player's own volume, and it never updates currentMuted, which the retry path presumably reads when it restarts playback. So after the first error, the retry comes back with the mute state from the original play call. I'll set currentMuted, keep the internal call, and set the player volume to 0 or 1 all in the same UI-thread runnable, so they can't drift apart. I still need to check how failOrRetry restores the mute state.

scheduleFirstFrameTimeout only guards on playGeneration and firstFrame. A retry probably keeps the same generation and schedules a fresh timeout, so the first attempt's callback can still fire in the middle of the retry. I'll capture playbackErrorRetries when scheduling and bail out if it has changed. That's cheaper than bumping the generation, which might invalidate other callbacks keyed on it.

The test should start muted on an unsupported container, unmute from the page, and then assert two things. The final error event is still emitted, and the music stream volume is unchanged after the retry.